The Robolectric UI tests leak static state into each other. The default EventBus keeps subscribers registered by earlier tests, the signed-in user lingers, and the network client carries over. Results then depend on test order. Every test should start from a fresh app state.

Right now each test class, such as AudioTranslateTest, is annotated with @RunWith(RobolectricTestRunner.class) on its own. Robolectric creates a new Application per test, but statics outlive it. EventBus's default instance still holds subscribers from activities of earlier tests. MyApplication's user info and user id stay set after a test logs in. HttpClient.INSTANCE keeps whatever it held. A test that expects a visitor, or counts events, can then fail or pass depending on what ran before it.

I want one shared abstract base class. It carries the runner annotation and a @Before method that does the reset: it nulls EventBus's private defaultInstance field through reflection, since EventBus offers no public reset. It clears the user info and user id, and calls HttpClient.INSTANCE.reset(). Each test class then extends it and drops its own @RunWith. AudioTranslateTest keeps its own @Before. JUnit runs superclass @Before methods first, so its setup sees a clean state. The other test classes get the same treatment. A test such as a visitor being sent to login after another test logged in pins this down.